When a local video is playing in VideoPlayActivity and the user opens another screen and then comes back, playback does not resume. The activity closes itself instead. After returning, the player should keep playing from where it was.

In onRestart, VideoPlayActivity only calls play() when the VLC mediaPlayer is non-null. It then posts a runnable that calls finish() whenever mediaPlayer is null. A local video played through ExoPlayer has no mediaPlayer, so returning from another activity closes the screen. Probably onPause had already stopped the ExoPlayer, so even if the activity stayed, nothing would be playing. My fix is to re-prepare the ExoPlayer in onRestart by calling initExoMedia() and seeking to currentVideoSeek. I will also make the delayed runnable finish only when both mediaPlayer and player are null. That is narrower than dropping the finish path, which still covers the case where both players are gone.

In PlayerTest, after the speed panel closes, the test should start AboutUsActivity, go back, wait, and assert that the ExoPlayer isPlaying. Then it continues to the stream case as before.